The SDK's login and binding classes report results to callers through raw integer codes such as 118, 119, 111, 112, 124, 130 and 131, scattered across GoogleLogin and its sibling classes. Nobody can tell from the call site what a number means, and a typo or a clash between codes would go unnoticed. Every status passed to the api callback should come from one shared, named set of codes. The numbers callers already receive must stay the same, so existing integrations keep working.

In GoogleLogin, the result-handling path reports 119 with "cancel google" when the account is null and there is an api callback; otherwise it calls bind(account). Inside bind's HTTP callback, a response whose "ret" is "1" records the bind info under type "3" and reports 118. Anything else reports 119, with either the server's "msg" or the fun_network_error string from both the JSON exception path and onFailure. The meaning lives only in the reader's memory. The same problem runs through AppleLogin (130/131), AccountLogin (111/112/124), EmailPasswordLogin (111/112) and the two tip dialogs (111, 122).

I'm referencing shared constants in the base Constants class under a StatusCode grouping, not defining private constants per class. The codes form one protocol that callers switch on, so one place has to own them. Here that means GOOGLE_BIND_SUCCESS and GOOGLE_BIND_FAIL. Note that the user-cancel case deliberately reuses GOOGLE_BIND_FAIL because it already shared 119 with real failures; splitting it out would change behaviour for callers. The messages and control flow stay as they are, and only the literal becomes a name. An enum would be cleaner, but ApiCallBack.onFinished takes an int and other modules probably depend on that signature, so int constants are the smaller step.

The constants must be declared with exactly the old values: 118 and 119 for Google, plus the others used by the sibling classes. I still need to check the remaining callers and listeners that compare against these numbers so they use the same names. A test should assert each constant's numeric value, and that a null account, a non-"1" ret, a malformed response and onFailure each yield the failure code while a "1" ret yields the success code.